In the settings screen's preference-change handling for TTS_SPEED, the local variable holding the parsed speed level is named TTS_SPEED. That reads like a constant and is easily confused with the preference key of the same name. Give it a clear local name without changing any behaviour.

When the TTS_SPEED preference changes, the handler reads it as a string, defaulting to "3", and parses it with toInt. It stores the result in a local val also called TTS_SPEED, then switches on it to set appObject.speechRate, with level 1 giving 0.1F, 2 giving 0.5F, 3 giving 1.0F, and so on. The all-caps name looks like a constant and sits right next to the identical string key "TTS_SPEED", so a reader has to look twice to tell which is meant. I'll rename the local to speedLevel and use it as the when subject. The key string, the default, the toInt parsing and every branch stay exactly as they are.

This is a pure rename inside one branch, so nothing else should depend on the local. The neighbouring quiz screens are getting similar naming and loop tidy-ups, but none of them touches this handler. Behaviour to pin down in a test is unchanged. The default "3" should still map to 1.0F, level 2 should still map to 0.5F, and a level outside 1..5 should still leave the rate as it was. A non-numeric string still throws from toInt.